Tapping "delete duplicate items" in the user dictionary list is handled inline by the list's reducer. It deletes the repeated entries, refreshes the list and shows an alert saying how many items went. This is a one-off body, while the other list actions in the same place hand their launched work to dedicated runners. The duplicate-delete flow should be routed the same way, with the delete, refresh and count alert behaving as before.

Right now `FilterReducer.deleteDuplicateItems` switches to `Dispatchers.IO` and runs `SyncEntriesTask` on the dictionary repository to get a count. It then calls `afterChange(state)` and emits a `ShowAlert` effect through `store.processEffect`, with an empty title and `UiStrings.nItemDeleted` formatted with that count. Its neighbour `deleteAllItems` is already a single expression that hands off to `ReportDispatchJob`. So this one function is the odd one out, and it is the only reason the file imports `SyncEntriesTask`, `UiStrings`, `toStringNode`, `Dispatchers` and `withContext`.

I will make it a one-line delegation to `CountdownRunner(this, state)`, matching the `deleteAllItems` pattern. I am not rewriting the inline logic in place. Once that is done, the five imports are unused and I drop them. The runner has to do exactly what the inline code did: the repository work off the main thread, `afterChange` before the alert, and the count passed into `nItemDeleted`. I still need to check that `CountdownRunner` keeps that order and still shows an alert when the count is zero. A test should tap the duplicate-delete button on a dictionary with repeated entries. It should then assert that the duplicates are gone, the list refreshes, and the alert text carries the right count.